The background drawable loader in LoadWorker checks the current request for null again, deep inside the block that decodes and delivers drawables. The extra branch adds a level of nesting and makes the id checks and the decode path harder to follow. The loading logic should be flattened, with no change to which requests are served, cached or dropped.

Once context and typedArray are both non-null, the worker checks request for null. It then accepts only ids from 0 up to but not including 16777215 that are also below typedArray.length(). It decodes with getDrawable, caches a non-null result in owner.drawableCache and posts a DeliverDrawableTask to owner.mainHandler. A Resources.NotFoundException is caught and the id is skipped. The request null check adds nesting but probably never fails, because the code above is meant to hand this block a real request. I still need to confirm that every path reaching this block supplies a non-null request, including shutdown or a queue returning nothing. If one does not, the check belongs earlier, where the request is obtained, not buried here.

I'm removing that branch and pulling the id checks and the try block up one level. Everything else stays as it is: the bounds, caching before posting, and silently dropping bad or missing ids. Other files stay as they are, but I'll check that they keep the non-null guarantee. A test should pin down that valid ids are cached and delivered, and that negative, too-large, past-length and missing ids produce no callback and no cache entry.